The trust-device rename screen still drives its action bar and progress dialog through an opaque or low-level surface. It sets a public showRightButton field, calls setLeftButton, setTitleText and setRightButton, and closes the dialog with an unclear b(). The screen should use the descriptive icon, title and dismiss methods the rest of the app is moving to, so the code reads clearly and keeps behaving the same.

Right now onCreate writes true into actionBar.showRightButton directly, then calls setLeftButton, setTitleText and setRightButton with resource ids. Both the success consumer and the showError override of the rename request close progressDialogFragment through a method named b(), and it is unclear from the name what that does. I am switching these to setLeftIcon, setTitleRes, setRightIcon and dismiss(). The field write can go because setRightIcon also shows the right button, so the button stays visible without touching the field. I will leave a short comment saying so, or a later reader may put the flag back.

I am not touching the click listener or the result handling. The returned device name is still read from mTrustDeviceName when the response arrives, not taken from the text that was sent. That is worth noting, but it is out of scope here. Other call sites are being moved to descriptive names in the same pass, for example startActivityWithView and setArguments, so I should check that nothing else still uses the old action bar methods or b(). A test should confirm that the right button is visible after setup, that tapping it sends the request, and that the progress dialog closes on both success and error.